The filter-building step of the finance report repository gives callers a read-only map. Callers that need to add query parameters, or pass the filters on as an ordered mutable map, must copy or cast first. It should return an ordered, mutable map, with explicitly passed entries still overriding stored filters.

Right now `buildFilters` copies `filters.value` into a `LinkedHashMap` and drops keys that don't apply to `reportType`. `courier_id` goes unless the type is "cod" or "transfer", and `group_by` goes unless it is "cod". It then returns `params + extra`, declared as a plain `Map`. At runtime that result is probably already an ordered map. But the declared type is read-only, so a caller that needs a `LinkedHashMap` has to cast, which relies on an implementation detail, or make its own copy. I'll change the return type to `LinkedHashMap` and wrap the merged result in one. I prefer that over `params.putAll(extra)` because it reads the same as the current override rule and hands back a fresh map either way.

Ordering stays predictable. Stored keys keep their position, an overriding key from `extra` keeps the stored key's slot, and new keys from `extra` come after. Callers of `buildFilters` probably need a look, since any copy or cast they do becomes unnecessary. A test should pin down four things. The result is mutable and keeps insertion order. Values in `extra` win on duplicate keys. `courier_id` and `group_by` are still removed for the right report types. Mutating the returned map leaves `filters.value` untouched.